The theme fragments no longer build, because the generated view-binding classes they import from the old binding package are gone. ControlAndroidFragment is one of them. It needs to use the binding class that the app now generates for its layout, so that the Android control screen compiles and inflates again.

ControlAndroidFragment extends BaseControlAndroidFragment and is parameterised with FragmentControlAndroidBinding, passing that binding's inflate reference to the base constructor. Bindings are now generated under app.databinding, and the old com.zalvevel.remotecontrol.tv.databinding classes no longer resolve. The sibling fragments (NumberAndroid, TouchPadAndroid, MainAndroid, ChannelAndroid and the Sony ones) are each being moved to a generated class. For this fragment the class is ControlSamsungBinding. The name is unclear given that this is the Android screen, so I should probably confirm that its layout has the view ids the fragment's listeners reference.

Only the import, the type argument and the inflate reference need to change. The base class stays generic, so a cast or untyped binding would just move the errors elsewhere. Listener helpers such as AndroidCircleButtonListener and TouchPadListener take the base fragment by star projection. A test should check that the fragment inflates and that its control callbacks still reach runWhenDeviceReady.